The favourites tab for option contracts is out of step with the option view model. Recommended options show the payout range where the price precision belongs. The favourites list expects a different item type from the one delivered. The add-favourite and ordering calls do not match the current API. Wanted: selected recommendations are added as favourites, or the usual "please choose a coin" tip appears when none are selected. The selected count shows as a plain number. Favourites keep the market's option order when it is known. Otherwise the tab cannot reliably add, show or sort favourite options.

The callback branches on an index. Branch 0 sends the selected recommendation symbols to `optionViewModel.addFavor`. The recommendation branch builds up to six items but puts `bonusPayRateRange` into `priceScale` and `indexScale` into `decimalPlace`, so price precision and payout range are crossed. It then formats the selected count through `CountFormatter`. The favourites branch casts the value to `List<OptionListEntity>` and sorts by `fragment.symbolIndex` with a comparator that also takes the fragment. The fragment is being moved to the view model's option-specific names: `addOptionFavor`, `favorCancelEvent`, `getOptionList`, and the option list and recommendations routed through this callback. So this file has to follow.

I'll call `addOptionFavor`, keeping the empty-selection toast. The payout range goes into its own `bonusPayRateRange` field and `indexScale` becomes `priceScale`. The recommendation item model and its adapter probably need checking, so that whatever formats prices reads `priceScale` and the range has a place to show. The favourites value is cast to `OptionFavorSymbolVO`, which is probably what the view model now emits. The cast is unchecked, so a mismatch would only fail when elements are read. Sorting keys on `fragment.orderedIndexMap` through `OptionSymbolOrderComparator(index, 5)`. The comparator then needs the map and not the whole fragment, which keeps it free of fragment state. Its constructor has to change to match. The count is at most six, since only six items are taken, so a plain `toString()` is enough and `CountFormatter` can go.

Edge cases: when `orderedIndexMap` is null or the favourites list is empty, the received order is kept. `refreshItems` runs in both branches. Tests should pin down the field mapping of a recommendation, the sort order against a given index map, and the unchanged order when the map is null. They should also check the `tvOk` text for a given selection and the toast when nothing is selected.